When the launcher prints the state of a showing AlertDialog that has no list, such as a plain title, message and buttons dialog, reading its items can fail and break the dump. Plain dialogs should print their title, message and buttons without trouble.

Right now, for every showing AlertDialog, the dump prints the title and message through shadowOf(ad). It then always calls shadowOf(ad).getItems() and prints each item if the array is non-null. After that it prints the positive and negative buttons that are shown. The trouble is probably that the shadow's getItems() assumes the dialog has a list. For a dialog built only with a message and buttons there is no list, so the call can throw or behave badly instead of simply returning null. I have not checked the shadow's code, so that is an inference.

The loop already treats a null items array as "nothing to print". So the simplest guard is to check ad.getListView() first and use null when it is null. That keeps the printing loop and the button handling the same. The alternative, wrapping the call in a try/catch, would hide real errors, so I prefer the guard. A test should show a message-only dialog with buttons and check that the title, message and buttons print with no item lines. A second test should check that a list dialog still lists its numbered items.